The Java source produced by the writer has untidy spacing. The blank lines between fields, constructors and methods each hold a lone tab, so every generated file has trailing whitespace. The class body also opens with no blank line before its first member. We want truly empty separator lines, one blank line after the opening brace, and one before the closing brace. Generated code should be clean in diffs and editors. The tests should compare the writer's output exactly, with no string patching.

Right now each field and each method calls newline() before and after its content. That newline() probably emits a line break plus the current indentation. So the trailing call leaves "\n\t", and the next member's leading call adds its own break. The result is the "\t\n" whitespace-only lines the test currently expects, and nothing separates the class header from its first member.

I'll make each member start with a bare '\n' followed by newline(), and drop the trailing newline(). The blank line then comes before the member, with no indentation on it. The type visitor gets the same bare '\n' before the closing-brace newline, so the last member is followed by one empty line. I prefer this to trimming trailing tabs afterwards, because the writer then emits exactly what it means. The constructor expectation changes in the same way, so constructors probably go through writeMethod; that still needs a check. A type with no members would probably now print an empty line between its braces, which seems acceptable.

The tests should pin the exact text: "{\n\n" after the header, "\n\n" between members, and "}\n\n}" at the end. The interface case should compare toString() directly, including " * @deprecated", instead of rewriting the output to match a stale expectation. The task-level test of generated sources may need its expectations checked against the new spacing.